In OAuth2ResponseHandler, the error branches pass raw numbers (401, 404, 500) to Oauth2ResultFactory.errorResult even though each branch already checks against HttpStatus constants. The OK branch also wraps its Gson call in needless parentheses. Make the code consistent and easier to read, with no change in behaviour for any status code.

The handler reads the status and branches on HttpStatus.SC_OK, SC_UNAUTHORIZED, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. Each error branch then builds its result with a hard-coded integer. The branch condition and the code stored in the result can drift apart, and a reader has to confirm that 401 really matches SC_UNAUTHORIZED. Passing the same constant the branch tests fixes that. The constants have the same values, so each errorResult gets the same number as before. I leave the message strings such as "request error: 401!" alone, because callers or logs may match that text. Building the message from the constant is possible, but it is not needed here. In the OK branch I only drop the outer parentheses around the Gson fromJson call. As the comment says, an empty body still yields null.

No other file needs to change. For a test, I would feed the handler responses with each of the three error statuses and check the code and message in the result. I would also check that a 200 with a JSON body parses and a 200 with an empty body returns null.